Padding modifiers on the outage screen, and on several other screens such as bills, tariff details, registration and queue, are built by calling single-letter methods (h, j, g, f) on a single-letter class in the foundation layout package. Nobody reading the screen code can tell that these calls add padding, or which one sets all sides, horizontal and vertical, or individual edges. I want every padding call to read as padding, under one clear name, with exactly the same spacing on screen as today. This should make layout code reviewable and make future spacing changes less error-prone.

Today the outage screen builds its modifiers through androidx.compose.foundation.layout.f. The outer column gets f.h(companion, Dimens.getDp8Alt(), 0.0f, 2). The image gets f.h(companion, 0.0f, Dimens.getDp56(), 1). The body text gets two nested f.j calls, each taking four edge values and a trailing int (13, then 7). Elsewhere f.g takes a modifier plus two dp values, and f.f takes a modifier plus one dp. Judging from the arguments, these are probably padding with all sides, with horizontal and vertical, with horizontal and vertical plus a defaults mask, and with four edges plus a defaults mask. The trailing ints look like bitmasks of defaulted arguments: 13 leaves only the top set and 7 leaves only the bottom. That reading is an inference, and the call sites don't state it.

The problem is purely readability: the names carry no meaning. Each variant has a distinct arity (two, three, four and six arguments), so a single overloaded name, padding, can stand in for all four without ambiguity. I plan to move them onto a class named for what it does, keeping each overload's parameter order and mask argument identical. That keeps the change mechanical and the spacing unchanged. I could rewrite each site into explicit start/top/end/bottom values with no masks. But that means re-deriving every mask by hand, and one misread bit would silently shift a layout, so I'm not doing it here. The neighbouring g class (g.e, g.g) is just as opaque, but I'm leaving it alone to keep this change focused.

Every caller has to move together. That covers the outage, bills, tariff details, registration login details and queue screens, plus others that I still need to find by searching for remaining references to the layout f class. In tariff details the import changes from f to the new class. Nested calls, like the double-padded body text and the email TextField chain, must keep their nesting order, because padding composes.

A test should pin down that the resulting modifiers are equal to what the old calls produced for each overload. It should cover the masked cases in particular: that mask 13 still pads only the top, mask 7 only the bottom, and mask 2 only horizontally. A screenshot comparison of the outage screen would also catch any spacing drift.